The coroutine utilities file no longer compiles against the current kotlinx.coroutines and Kotlin setup. The Duration-based select timeout helper cannot reach the library's millisecond timeout, and builder-inference usage needs opt-in. The file should build cleanly with its behaviour unchanged.

Our extension `SelectBuilder<R>.onTimeout(timeout: Duration, block)` converts the duration with `toDelayMillis()` and forwards to an `onTimeout` that takes a Long. The call is written with the same name as our own function, and the library's Long version is not imported. It is probably a top-level extension in `kotlinx.coroutines.selects` now, not a member. So the call does not reach it. It fails to compile, since our own overload takes a Duration and cannot accept the Long. Plainly importing `onTimeout` would clash with our own name in this file. I'll import it under an alias, `onTimeoutMillis`, and call that, which makes the delegation explicit.

The file also imports `kotlin.BuilderInference`, and that now needs an opt-in to `ExperimentalTypeInference`. A file-level `@file:OptIn` covers every builder in the file, which beats annotating each use one by one. Other modules are getting matching fixes for renamed parameters and Material opt-ins. A test should check that a select with a Duration timeout fires its block once the delay passes.